The click-debounce code in SelectGenderDialog calls the AspectJ runtime through single-letter methods such as factory.e, factory.d, Factory.b, proceedingJoinPoint.b() and proceedingJoinPoint.a(). These names don't match the real AspectJ API, so the code is hard to read and probably does not build against the standard runtime. The same problem exists in other click listeners. The dialog should use the proper AspectJ API names while keeping its repeat-tap filtering exactly as it is.

Today SelectGenderDialog builds a static join point for onClick in initJoinPoints. onClick wraps each tap in a JoinPoint and hands it to onClickAspect along with SingleClickAspect.aspectOf(). The advice takes the first View from the arguments and drops the click if there is none. It then reads the @SingleClick interval from the method, with 1000 ms as the default. All of this reaches AspectJ through the letters e, d, b and a. Those names are unclear and are not what the org.aspectj Factory, JoinPoint and ProceedingJoinPoint classes expose. Other listeners even disagree about them: one class uses h, g and c where this one uses e, d and b. That inconsistency is a sign that the names are not a stable API. I'll map each call to its real counterpart: makeSJP for the static part, makeMethodSig for the signature, makeJP for the runtime join point, getArgs for the arguments and getSignature for the signature. The MethodSignature cast and its getMethod call stay as they are.

I'm renaming the calls rather than adding a wrapper. A wrapper would only hide the mismatch, and the sibling listeners (HwAccountLoginActivity, the AlarmFilterEnterpriseActivity listeners, VideoSpotMsgSettingAdapter$1) get the same direct renames. The arguments, including the recorded line number 66, stay unchanged. A test should confirm two things: a second tap inside the interval on the same view is still ignored, and a call with no View argument still returns early.